The periodic tv pack sync stops for good after the first fetch that throws: one network or parsing error ends the refresh loop, so stored packs are never updated again until restart. A failed fetch should be reported and the next scheduled refresh should still run.

Today the job launched on appScope with a SupervisorJob runs a bare while (true) that calls getRemoteTvPackList() and then delay(updateIntervalMs). The first fetch runs at once and later ones follow each delay. Nothing catches an exception from the fetch, so one failure leaves the loop and kills the job. The SupervisorJob only keeps the failure away from appScope; it does not restart anything. I could wrap the call in a try/catch inline, but I would rather move the loop into its own TvPackSyncJob. It takes the repository and the interval and is invoked with the launching scope. That keeps the repository short and lets the loop be tested apart from it.

The job needs a way to reach the fetch, which is probably not callable from outside the class. So I expose fetchRemoteTvPackList(), which just delegates to getRemoteTvPackList(). The error handling inside TvPackSyncJob still needs a careful look. It must report and continue on ordinary errors, but it must not swallow CancellationException, or syncJob?.cancel() would stop working. A test should pin down four things: the first fetch runs at once, a thrown fetch is followed by another after the interval, the error is reported, and cancelling the job ends the loop.